The order-fetching action sends its store request and matches the reply using the bare number 407. This literal sits in two places, and other actions repeat the same pattern with their own raw codes. Any one of these numbers can drift or clash unnoticed. Request IDs should come from one shared, named source. Behaviour must stay exactly the same.

In GDOrderAction the store request is built with the literal 407 as its request ID. jsonRequestHandle then checks requestType == 407 before it reads status and parses the order list. The two sites stay in step only by convention. The other actions repeat this with 402, 404, 104, 103, 101, 501 and 502, and the token-invalid check in GDAction hard-codes 104, 102, 101 and 402 too. No one place shows which IDs exist, so a collision or typo would quietly send a response down the wrong branch.

I am moving every ID into a single constants holder, GDRequestCode, and referencing GD_REQUEST_CODE_GET_STORES at both sites here. I prefer this to a per-class private constant, because the IDs need to be unique across actions, and GDAction's exclusion list and the error and event log beans need the same names. The constant must keep the value 407 so request matching does not change. That matters most where the server side or GDBaseActionV2 may key on these IDs, which still needs a look. A test should check that each named code keeps its old value and that all codes stay distinct.